When the tree-hole mood category list page is rebuilt, for example after a screen rotation, a second dynamic list is stacked on top of the one the system restores. The page should hold exactly one list after being recreated, so posts are not shown or loaded twice.

I open the tree hole from the main screen and tap the second function entry, which starts TreeCategoryListActivity. On recreation the fragment manager restores the existing TreeDynamicListFragment. The activity then probably adds a fresh one unconditionally in its setup code, so two end up attached. The likely fix is to add the fragment only on a first creation, meaning a null saved state, or when no fragment is already in the container. I prefer that to removing and replacing the fragment on every create, because replacing would throw away the restored list's state. I still need to check whether other list activities add their fragment the same unconditional way.

The test follows that path. It waits until rvFunction's adapter has three items, taps position 1, and builds the category activity from the next started intent. It then calls recreate and idles the main looper. Finally it asserts that exactly one TreeDynamicListFragment is in supportFragmentManager, which pins down both a missing list and a duplicated one.